The Android view lookups now come back as nullable types, so the adapters, dialogs, fragments and activities that assign them straight into non-null properties no longer build cleanly. ArtistListAdapter2's row holder is one of them. It should build again and keep its current behaviour. If a required view is ever missing from its layout, it should fail right where the view is looked up, not later in some far-off click or bind call.

In ArtistListAdapter2's view holder, the init block looks up ten views with itemView.findViewById: nameView, viewsCountView, sharesCountView, itemsCountView, likeIcon, likesCountView, likeButton, privacyIcon, ownerView and ownerImage. It assigns each one to a property that the code then uses as non-null. For example, it calls setOnClickListener on viewsCountView and likeButton right away. Now that findViewById's result is treated as nullable, probably because of nullability annotations in the SDK, Kotlin will not accept those assignments. Every one of these ids is meant to exist in the row layout, so I assert non-null with !! at each lookup. That keeps the properties non-null and makes a missing view fail at holder creation.

I could make the properties nullable instead. That would push ?. into every bind and click path and hide layout mistakes, so I won't. requireViewById is cleaner, but other code guards against API 21, so the minSdk is probably below what it needs. Switching to view binding is too big for this fix. The same !! treatment has to go into the other adapters, dialogs, fragments and search activities. Views that really are optional, like the rating views in MovieSearchAdapter and MovieListAdapter, stay nullable. A test should inflate the artist list row, build the holder without a crash, and check that clicks on the row, the views count and the like button still reach onClick.